Logging out from the settings screen is broken: the confirm popup and the logout request it triggers do not hook up to anything that works today. After the user confirms, the app should call the server's logout (GET v1/logout) and pass the result on. On success the user ends up signed out. On failure a default error appears.

Right now FcmTokenRepository only builds the FCM token API, using a Retrofit client with a 120 timeout. It has no logout. LogoutClickListener goes through Companion.getInstance(), and that probably doesn't resolve for this singleton, so it should use INSTANCE. I'm adding a logout(owner, observer) method here. It takes SessionApi from MoreSettingRequestProvider's lazy request holder, runs sessionApi.logout() through ApiLoader.Companion.load with GenericResponseModel, and observes the LiveData with the observer the caller passes in. I'm not adding logout to FcmTokenApi, because v1/logout is a session endpoint. Reusing the settings provider keeps the base URL and client consistent with the other settings calls. The trailing 12 matches the defaults mask that load's callers already pass.

The Java callers are another problem. They use BaseActivity's synthetic $default statics, and javac can't see those. So BaseActivity needs plain showConfirmPopup and showDefaultError members, and the Java callers pass every argument. LogoutObserver's ordinal-2 branch then calls showDefaultError(null). A test should confirm through the popup and check that exactly one logout request is observed. It should also check the result routing: one branch sets the analytics user id to "guest_user", and the failure branch shows the default error while the session stays in place.